The memory-clean routine can crash or lose its signal when the timer loop fires early. Cancelling the scheduled task before it is stored, or after release, hits a null future, and the loop may signal a latch that does not exist yet. The caller should always be released reliably.

Today cancelScheduleTask calls isCancelled and cancel on sScheduledFuture directly, and its comment simply assumes launchTimerLoop has run first. That assumption probably breaks when the scheduled runnable asks to cancel before launchTimerLoop has stored the future, or after release sets it back to null. Both cases throw a NullPointerException. I read the static field once into a local, then check that local for null and for isCancelled before cancelling. A second read of the field could see a different value if another thread clears it in between. I also update the comment.

The release path creates sCountDownLatch only after launchTimerLoop. If the loop probably counts down as soon as it runs, it hits a null latch or the previous one, and the caller waits the full 600 ms. Creating the latch before launching the loop fixes the ordering. A test should cancel with a null future and check that an immediate countdown wakes the caller quickly.